The interstitial adapters still speak an older vocabulary. They identify themselves to load callbacks by slot id, and they report display, click and dismissal through the old listener events (onDisplayed, onClicked, onHidden). They also call the availability helpers by their old names. The shared adapter contract and its helpers now use key-based identification, a display callback with onAdOpened, onAdClicked and onAdClosed, and renamed availability checks and threading helpers. Every adapter needs to follow that contract so it compiles and reports events consistently. The playable-inner interstitial adapter is one of them.

Today this adapter keeps the caller's load callback in a field named `callback`. It reports load success or failure with `config.getSlotId()`. Display events go through the inherited `listener`, via `onDisplayed`, `onClicked` and `onHidden`. The load runs inside `ThreadUtil.runInBackground`, and any Throwable from init or load is caught and turned into an onError. `isReady()` requires three things: a non-null `recommendedAd`, `recommendedAd.isReady()`, and `AdAvailability.isAvailablePlayableInner()`. The sibling adapters (the plain playable, AppLovin and Nend adapters) are being moved to the same contract. There, display events go through an inherited `callback` using `onAdOpened`, `onAdClicked` and `onAdClosed`, and the ad is identified by `config.getKey()`.

The main problem is a name collision. The base class probably now exposes `callback` as the display-callback field. If I kept my own `LoadCallback callback`, it would shadow that field, and the display events would silently route to the wrong object or fail to compile. So I rename the local field to `loadCallback` and assign it with `this.loadCallback = loadCallback`, because the parameter has the same name. Inside the anonymous Runnable, `loadCallback` then resolves to the captured parameter, and inside the listener it resolves to the field. That is the same object the field is given for this load, so the error path still reaches the callback passed to this load. I map the event calls one for one: onDisplayed becomes onAdOpened, onClicked becomes onAdClicked, and onHidden becomes onAdClosed. Keeping that exact mapping matters more than anything else here. I switch to `ThreadUtil.runOnWorker` and `AdAvailability.isPlayableInnerAvailable()` to match the renamed helpers. The semantics of the null-config early return, the catch of Throwable, and the three-part readiness check all stay the same.

A test should check several things. A successful load reports `onLoaded` with the config key. Both a failed load and a thrown exception report `onError` with that key. Display, click and close from the SDK listener reach `onAdOpened`, `onAdClicked` and `onAdClosed` on the display callback. `isReady()` is false whenever any one of its three conditions fails. The other adapters still need the same review.